When deleting a banner row, the code that checks its nested showcases looks each one up twice and repeats the "not empty" check inside the delete loop. If that second check ever fails, some nested showcases are already deleted before the abort. The row deletion should check all nested showcases once, up front, then either delete them all or delete none and show the warning.

Right now `getRowItemsHavingInternalShowcase` returns row items, and I walk that list twice. The first pass calls `getShowcaseByParent` for each item and aborts with `showcase_alert_delete_not_empty` if any showcase is not empty. The second pass calls `getShowcaseByParent` again and checks `isShowcaseEmpty` again. It deletes empty ones and otherwise toasts and returns. The inline comment admits that this return leaves earlier deletions in place. That branch should only be reached if state changes between the two passes, but it makes the intent hard to read and doubles the lookups.

I'll resolve the showcases once with `mapNotNull` over the row items, so items without a showcase drop out. Then one `any` check decides between aborting and proceeding. The delete loop then just calls `deleteMessages` for each resolved showcase's `randomId`, with no second emptiness check and no half-done abort path. The comment after the loop about only being reached when all nested showcases were empty and deleted still holds.

A test should pin three cases. With one non-empty nested showcase, we toast and `deleteMessages` is never called. With all showcases empty, each one is deleted. Row items whose showcase lookup returns null are skipped.